RecordCtrlFragment, and several other screens in the device-control app, still use bare numbers for handler message IDs, broadcast channel IDs and record-store values. Examples are 10101 and 10107 for the timer ticks, 10105 for the fragment switch, 6–9 for the camera channels and 2 for disk storage. The same numbers are repeated across files, so a typo or a drifted value would silently break the timers, navigation or channel selection, and a reader cannot tell what a call means. The goal is for every such use to read by meaning and to keep its current behaviour exactly.

Right now RecordCtrlFragment posts and removes handler messages by raw integer. The record clock uses 10101. The live clock uses 10107. 10105 is sent to switch back to the common control fragment, both after the exit dialog and from the error-code path. The four channel buttons send 7, 8, 9 and 6 to NativeSendBroadcastChannel on ACTION_UP. The storage section checks RecordStore==2 to decide whether to show disk figures. None of these numbers says what it is. The comments around the timers even refer to "removes 10101", so the meaning lives only in prose.

The real problem is that these values are shared across files. TechnicalRecordActivity uses 10101 for its own record timer. TerminalAppCtrlFragment uses 10104 and 10106. MainActivity uses 10102. SetRecordFileNameDlg writes 1 and 2 into AppGlobal.RecordStore, and RecordCtrlFragment reads it back. If the sender and the handler ever disagree on a number, nothing fails loudly: a tick simply never arrives, or a removeMessages misses and leaves two chains running. The comments warn about that second case, where the clock would advance two seconds per second.

I want named constants in a single place that every site references. Message IDs go on AppMessage: AppMsgUpdateRecordTime, AppMsgUpdateLiveTime, AppMsgChangeToCommCtrlFragment, and the others the sibling files need. Device-level values go on AppGlobal next to the existing PhoneDeviceCtrlErrorCode_* and BoxApp_* constants. That means the four channel constants, PhoneDeviceCtrl_RecordDeviceUsb and PhoneDeviceCtrl_RecordDeviceDisk, and AppType_Phone for the init and search calls. I'm not switching to an enum. The handler keys on int what, the native interface takes ints, and an enum would force conversions at every boundary.

The edge case that matters is value identity. Each constant has to equal the literal it replaces, or behaviour changes. AppMsgUpdateRecordTime must be 10101 and AppMsgUpdateLiveTime 10107. The channel constants must map teacher 7, student 8, teacher desk 9 and interact 6. RecordDeviceDisk must be 2 and RecordDeviceUsb 1. The handler's switch in the main activity probably still matches on literals and has to be moved to the same constants. Otherwise renaming one side alone would be the exact drift I'm trying to prevent, so that dispatch still needs a look. I'll also reword the timer comments in onUpdateRecordTime and onUpdateLiveTime so they name the message instead of the number. The remove-then-post pattern and the m_bLive / mPause re-arm condition stay exactly as they are.

Other files have to move in step. TechnicalRecordActivity, TerminalAppCtrlFragment, MainActivity and SetRecordFileNameDlg need the same substitution. CommonCtrlFragment's key code 23 can become KeyEvent.KEYCODE_DPAD_CENTER, which has the same value. While I'm in those files I'll tidy a few misleading local names. In TechnicalRecordActivity, obj0 becomes root, a liveStatus variable that actually holds InteractStatus becomes interactStatus, and the SoundPool callback parameters get their real meaning. In SetRecordFileNameDlg, arg1 becomes event.

For tests, I'd pin the constant values to the old literals so a future edit can't shift them silently. Behaviourally, the tests should check three things. Starting live twice leaves only one AppMsgUpdateLiveTime pending. A status with isRecording false removes the pending AppMsgUpdateRecordTime. Each channel button sends its expected channel number. With RecordStore set to the disk value, the storage view should show the disk image and disk figures.